Several Robolectric test classes that extend the shared test base each carry their own copy of the same helpers. ClockJobsTest, OrderJobsTest, CashierJobsTest and RoomJobsTest each define ways to collect the visible texts of a view tree and to find the first view showing a given text. The first three also have their own seeding code that snapshots store lists as JSON and puts them back before each test. The copies differ only slightly and can drift apart. The shared base should provide this behaviour once, so these suites stay consistent and the next test class does not copy it again.

Right now each job test class brings its own texts and withText. Most copies test `v instanceof ViewGroup` once around the loop. RoomJobsTest folds that check into the loop condition. The result is the same in every copy. ClockJobsTest, OrderJobsTest and CashierJobsTest also each keep a private static seed string. It holds the JSON of several store lists joined by newlines, filled once and split back apart before each test. ClockJobsTest mixes the shop object into that same string, so a parts offset has to be kept right by hand. That is fragile and repeated three times.

I'll move texts and withText into AppTestBase as static helpers, using the more compact loop-condition form. Subclasses in the same package can then call them unchanged. For seeding I want one helper that takes store list kinds as varargs. On first sight of each kind it records that kind's JSON, then clears the list and refills it from the saved copy. A map keyed by kind fits better than one joined string: each kind is saved separately, so different calls can pass different sets of kinds. The map has to be cleared in startServer. Each test class gets a fresh ShopServer, and a seed carried over from an earlier class would wrongly overwrite the new store. Because it is filled lazily, the snapshot is whatever the class's first reset call finds. That matches the current "seed == null" behaviour. The refill keeps the raw List cast so the parsed JSON objects go straight into the store lists, as the current code does.

Afterwards the subclasses get simpler. OrderJobsTest.resetShop and CashierJobsTest's @Before just call the shared reset with their KINDS. ClockJobsTest keeps its own seed, but only for the shop object, and resets "orders", "hand_cards" and "rooms" through the base. Their private seed fields, the duplicate helpers, and the now-unused imports (List, JSON, TextView where unused) go away. The base picks up imports for ViewGroup, TextView, fastjson and the collections.

The existing suites are the real check. They should pass unchanged, showing that lists come back to their first-seen state between tests and that text lookups still find the same views. It would be worth confirming that two classes running in one JVM do not share stale seeds.